The order-centre screen for this agent role has a few state bugs around date filtering and paging. When a refresh or a date-range change runs while an older page request is still in flight, the late response can clear or append to the wrong list. The same applies to the popup list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A rejected begin or end date leaves the refused date on screen. Closing the time panel does not reset its toggle state. All of these should behave consistently.

Right now getList and getListPopup decide whether to clear their backing list by reading the live page and pagePopup fields inside the success callback. Those fields are mutated by refresh, by load-more and by a date-range change. So the callback sees whatever value the field has when the response arrives, not the value it had when the request left. One case: a load-more for page 3 is in flight when the user picks a new range, which resets page to 1 and fires a new request. The stale page-3 response then sees page == 1, clears the list and fills it with rows from the old range. Or it lands after the fresh page-1 response and appends old-range rows to the new list.

My fix is to capture the request's page into a final local at call time and to keep a per-list generation counter. Each time a page-1 request starts, the counter goes up. Each request also captures the counter's value at that moment. The callback throws its result away if the generation has moved on. It clears only if its own captured page is 1. I use a counter rather than cancelling the previous call because I don't want to depend on cancellation behaviour in the network layer, which I'd still have to check. A counter is cheap and deterministic. A refresh that fires two page-1 requests back to back also works: only the newest one is applied. I bump the counter only on page 1, so load-more pages in the same generation still append.

On failure, load-more currently leaves page incremented, so the next scroll asks for the following page and silently skips one. I'll decrement page in onFailure, but only when the generation still matches, the request was beyond page 1, and page still equals the request's page. That stops a late failure from undoing a reset or a later increment. The popup list gets the same generation guard. I'm not touching its failure path for now; it's worth a look later.

The two date pickers write into the TextViews and make tvTimeBegin and tvZhi visible before they validate. On refusal, the code shows the toast and leaves beginTime/endTime unchanged, but the label already shows the rejected date. I'll record the old text and visibility first and restore them on refusal. For the end picker I use tvTimeBegin's visibility as the shared visibility for both tvTimeBegin and tvZhi, since the two always toggle together.

isShowTime tracks whether the time panel is open. The commit button and the quick-range path hide reTimeContent without clearing isShowTime. The next toggle then reads stale state and needs an extra tap. I'll set it false wherever the panel is hidden.

Tests should pin a few things. A stale response from an older generation must not modify list or spList. A page-1 response replaces and a later page appends. A failed page-2 request rolls page back to 1, but does nothing once a reset has already happened. A refused begin or end date leaves the label and visibility as they were. After commit, a single toggle reopens the panel.